ApiErrorException stores its error payload under a type called `domain` from package `o`. That name says nothing about what the payload is, and it is confusing to read and use. Callers that build, set or read the error data need a clearly named details type so the API explains itself.

Right now ApiErrorException holds an int code and a `data` field whose type is `o.domain`. The two-argument constructor, setData and getData all take or return that type. A lowercase class called `domain`, which is also used as a parameter name, hides the fact that this is the error details body returned by the API. The fix is to point the import at `domain.ApiErrorDetails` and use that type for the field, the constructor parameter, the setter and the getter.

The behaviour stays the same. The code is still only stored, the chained constructors still pass 0 and null, and the class still extends ErrorException. The catch is that every caller that constructs the exception, calls setData, or reads getData and uses fields of the old type probably needs its imports and types updated too. I still need to look at those call sites. A test should check that getData returns the same ApiErrorDetails instance that was passed in, and that getCode returns the given code.